GWatch carries its own private helper for sending a form-encoded POST and reading back a JSON array. The other screen that talks to the same server scripts, MyPool, needs exactly that request too, so the connection setup, timeout and response parsing are at risk of being copied and then drifting apart. The wanted outcome is one shared piece of code that both GWatch and MyPool use for this request. GWatch's behaviour must stay the same: the same requests to getCurrentTrip.php, trackCar.php and getcardetails.php, the same timeout and the same JSON handling.

Today GWatch has a private post(address, urlParameters) method. It opens an HttpURLConnection, sets POST with input and output on, turns caching off, sets a 30000 ms connect timeout and a fixed-length streaming mode, and sends the body as application/x-www-form-urlencoded through a PrintWriter. It then reads the response line by line as UTF-8, appends the lines together and parses the result as a JSONArray. AsyncCallerWatch calls it up to three times in a chain: getCurrentTrip.php with UserId, then trackCar.php with the TripId from the first answer, and getcardetails.php only when requestApproved equals "1".

The problem is where this code lives. MyPool makes the same kind of call, and a private method in an Activity can't be reused. I'll move the method, unchanged, into a final utility class, ServerCall, with a private constructor and a static post. GWatch's three calls become ServerCall.post, and its imports for BufferedInputStream, BufferedReader, InputStreamReader, PrintWriter, HttpURLConnection and URL go, since only the helper used them. IOException and URLEncoder stay because the AsyncTask still uses them. The JSON imports probably stay for the same reason; I'll check. One alternative is a shared base Activity, but that ties networking to the UI class tree, and the helper needs no Activity state. A static method keeps the call sites nearly unchanged. I'm moving the body word for word and not tightening it, so behaviour stays the same.

Edge cases carry over as they are. The method still throws IOException and JSONException, so the existing try block and the noconnectionFlag handling in doInBackground still work. getBytes() still uses the platform default charset for the length while PrintWriter writes the body. Readline still drops newlines, which is harmless for JSON. An empty reply still fails in the JSONArray constructor. MyPool also has to switch to ServerCall.post and drop its own copy, if it has one. I'll check it while making that change.

A test should fix the request shape: method, content type, body bytes and a matching Content-Length. It should also check that a JSON array reply is parsed back unchanged, and that a reply that is not JSON throws JSONException. For GWatch, the skipping of trackCar.php when the first answer is empty, and of getcardetails.php when requestApproved isn't "1", should stay as it is.